When a user's profile comes back from the server without a profession or gender, loading the additional-details screen fails with a generic error. The form should still fill in the other fields. A missing number of attempts currently shows the literal text "null" in the form. These optional fields should load as blank instead.

Right now, in SubmitAdditionalDetailsViewModel, the response handler stores the raw body and then copies each field into `_profileDetailsState`. It uses `!!` for name, number, email, profession and gender. If any of those is absent, the code throws and lands in the catch with the generic message, even though `_getProfileDetailsResponse` has already been set. For noOfAttempts and attemptYear it calls `toString()` on a nullable value, so a missing value becomes the string "null" in the text field. Profession and gender are probably optional on the profile, so failing the whole load over them is wrong.

I'll switch profession and gender to `?: ""`. For noOfAttempts I'll use a safe call, `?.toString() ?: ""`, so a missing count becomes blank instead of "null". Name, phone number and email keep `!!`, because those are treated as required. attemptYear keeps its current behaviour, and I'll update the comment so it describes the new behaviour accurately. A test should feed a body with null profession, gender and noOfAttempts. It should assert that those fields are empty strings, that the other fields are filled in, and that no error state is set.